The verification dialog no longer compiles against the current shared contract and utility APIs. The view interface it implements, the WeChat callback registration call and the fast-click guard have been renamed elsewhere. The dialog needs to build and behave exactly as before.

VerifyDialogFragment implements VerifyContract.VerifyView, registers its WeChat listener through WXCallbackHolder.register, and guards the confirm button with ClickUtil.isFastClick. The contract and helper classes have moved on to new names: the view interface is now VerifyContract.View2, the holder exposes setEventListener, and the click helper offers isFastDoubleClick. So this fragment refers to members that probably no longer exist. I'll point each call at its new name and leave the logic around them alone. I won't add shims or aliases in those classes. The other callers are being updated the same way, and keeping the old names alive would only leave two ways to do one thing.

The listener is still registered on every onCreate and captures this fragment, so the last instance to register still receives WeChat requests. That is unchanged. I should still check that setEventListener replaces the listener rather than adding one, that isFastDoubleClick uses a comparable threshold, and that View2 declares the same methods the fragment overrides. A test should confirm that a rapid second click on confirm is still ignored and that a WeChat onReq reaches the most recently created dialog.